The per-role callbacks in the sport edit screen have names that don't match what they do. Today the "level select" action lands in a handler called onPositionEditClick, "price add" lands in onLevelEditClick, and "price edit", which clears the role's price range, lands in onRoleRemoveClick. The behaviour the user sees is right, but anyone reading or extending this code will wire things to the wrong handler. Each handler should be named after the exact action it serves, with no change to what any button does.

The adapter's role view exposes six actions: onPositionSelect, onPositionEdit, onLevelSelect, onLevelEdit, onPriceAdd and onPriceEdit. Each one forwards to a listener method that the fragment implements. The mapping is right, but the names have drifted by one slot. onRoleClick opens position selection from the cached or DB-loaded positions. onPositionClick edits the position. onPositionEditClick opens the level dialog, and only once sportLevels is loaded and non-empty. onLevelClick edits the level. onLevelEditClick starts the price flow, setting editingIndex and pendingGameRole for onActivityResult. onRoleRemoveClick clears the price range and currency but keeps the role. Renaming a method's body or moving logic between methods would risk breaking that working behaviour.

So I rename rather than reshuffle. The names become onPositionSelectClick, onPositionEditClick, onLevelSelectClick, onLevelEditClick, onPriceAddClick and onPriceEditClick, matching the view callbacks one to one. Every fragment body stays where it is; only its signature name changes. The subtle part is that onPositionEditClick and onLevelEditClick already exist but sit on the wrong bodies. I have to rename those methods in the fragment, the listener interface and the adapter's forwarding calls all together. A partial edit could still compile and quietly send a click to the wrong handler. onSportRemoveClick and onRoleCheckedChange are not touched. Any other class that implements this listener probably needs the same renames, so I still need to search the project for them.

Because this is a pure rename, a test should pin down the wiring. Triggering each role view action should reach the matching fragment handler. In particular, level select should still open the level dialog only when levels are present. Price add should still set the pending row and role for the activity result. Price edit should still clear the price while keeping the role.